The retry listener for the collection hint keeps its CollectRequestCallback in a field called `holder`. The name suggests a view holder rather than a callback, which makes the click handling harder to read. The field should be named for what it holds, and retry behaviour must stay exactly the same.

RetryOnClickListener takes a CollectRequestCallback and stores it as `holder`. On click, if NetworkUtils.isNetworkAvailable says the fragment's activity is online, it calls hintUtils.showState(3) and then loadCollects(true). Otherwise it calls hintUtils.showErrorToast(1). Every reference reaches the fragment through `holder.fragment`. That reads as if a ViewHolder were involved, when the object is the request callback. Renaming the field and the constructor parameter to `callback` makes the dependency obvious. I am doing this as part of a wider cleanup that gives names like localView and paramView clearer replacements elsewhere. FailRetryClickListener has the same shape and gets the same rename.

The field is package-private, so other classes in the package could read `holder` directly. I still need to check that no caller does. The constructor signature keeps the same type, so anything that builds this listener is unaffected. A test only has to confirm that nothing changes: online means state 3 followed by loadCollects(true), and offline means error toast 1.